Several screen tests each carry their own private copy of the same setup: launch the store home, open the 我的 tab, tap 立即登录 and log in with a mobile number. The copies drift apart in name and signature and clutter every test class. I want one shared way to get a logged-in store home, so the tests read the same and a change to the login flow lands in one place.

In MinePagesTest, a private mineTab() launches StoreHomeActivity, taps 我的 and then 立即登录, follows to LoginActivity, logs in as 13800000001 and returns the home. StoreMineFragmentTest has the same helper taking a mobile, LoginTest calls its copy loggedInStoreHome(), and StoreApplyTest and ServiceApplyTest inline the same four steps before handling a dialog. Since every copy runs the same steps, the right home for it is the ScreenTest base class, as storeHome(mobile) returning the StoreHomeActivity. I keep it parameterised by mobile instead of copying the zero-argument mineTab(), because the callers log in as different numbers (STORE, MOBILE, 13800000001).

Here I drop mineTab() and the imports it alone needed, LoginActivity and StoreHomeActivity, and call storeHome("13800000001") in both tests. Whatever the app does after login, such as the 立即完善 or 下次再说 dialog, stays with each caller, so the helper should stop right after the login returns. The apply tests' other duplicated helpers (shownStep, pick, text, photo) are probably moving into ScreenTest too. No new test is needed: the existing assertions, such as 东城服务站 showing on the station screen and 版本 1.0.3 on the about page, should pass unchanged, which shows the shared helper behaves like the copies it replaces.